The ads code builds its Unity load and initialization callbacks from classes with unclear numbered names (UnityAdsManager$4, UnityAdsManager$1) that must be imported on their own. Callers should instead use clearly named listener types that belong to UnityAdsManager, so the ad flow is readable and easy to maintain.

Today AdsManager calls UnityAds.load with a new UnityAdsManager$4(unity) in two places: once inside a nested callback, and once in the direct else branch. Both are followed by setting lastShownTime. SplashActivity passes a UnityAdsManager$1 to UnityAds.initialize in the same way. These numbered names say nothing about what the classes do. Readers have to go find UnityAdsManager$4 to learn that it shows the loaded ad and reports back through PopupAdsListener.

I am adding named static nested classes inside UnityAdsManager: InitializationListener and LoadListener. Each takes the manager in its constructor. Both call sites in AdsManager switch to new UnityAdsManager.LoadListener(unity), and the separate dollar-named import goes away. I could have used an anonymous listener at each call site, but that would repeat the same load-then-show logic in both branches. One named class keeps it in a single place.

SplashActivity needs the matching switch to InitializationListener. Any other references to the numbered classes probably still need a look.

A test should check three things. A successful load shows the ad for manager.placementId. A completed show calls onAdCompleted. A failed show calls onAdFailed. lastShownTime should still be set when a request starts, in both branches.